The Firebase messaging service never gets its dependencies injected. Its data manager is never filled in, so push-token and message handling cannot reach the app's shared data layer. The service should receive the same singleton data manager as the rest of the app when Android starts it.

In the generated singleton component, the service component implementation has only a constructor that stores singletonCImpl and no inject methods. On the component side, ServiceC implements only ServiceComponent and GeneratedComponent. That means no injector exists for DukeFirebaseService, and a field like dataManager stays null at runtime. The root cause is probably that the service class is not annotated as an Android entry point. Once it is, Hilt has ServiceC implement DukeFirebaseService_GeneratedInjector and emits a matching injectDukeFirebaseService override.

The implementation does what Hilt does for fragments in this file. The public override delegates to a private injectDukeFirebaseService2, which calls DukeFirebaseService_MembersInjector.injectDataManager with singletonCImpl.provideDataManagerProvider.get(). Because this draws from the singleton provider, the service shares the same data manager instance as everything else. The service itself probably needs its field marked for injection, and this code should be regenerated rather than hand-edited. A test should check that the started service has a non-null data manager and that it is the same singleton instance.